The eCPM lookup for shown splash ads asks the mediation manager for the show-eCPM object twice: once for the null check and again to read the value. If the second call comes back with null, reading the value crashes. The lookup should fetch the object once and still return an empty string when it is absent.

Right now the eCPM getter in SplashShower takes the MediationBaseManager from splashAd and calls manager.getShowEcpm() twice. The first call is the null check and the second is where getEcpm() is read. Nothing promises the two calls return the same object. If the manager's state changes between them, for example because the ad is torn down or the show info is reset, the second call can return null and throw a NullPointerException. It is also a wasted call. The fix is to keep the result in a local MediationAdEcpmInfo, which needs an import, and check and read that single reference. I'm keeping the rest of the method as it is: a null splashAd or a null manager still returns "", and if getEcpm() itself returns null, that null is still passed on as before.

FullInterstitialSecondShower has the same double-call pattern, so it gets the same fix to keep the two consistent. Other ad showers in the project probably follow it too and still need checking. For a test, I'd use a mocked manager that returns a non-null info on the first call and null on the next. The method should return the first call's eCPM and call getShowEcpm() exactly once. A null info should give "".